The method in FormTemplateServiceImpl that merges external inspection reports queries the PSC, FSC and RightShip collections and stores each result in a variable named ret1/list1, ret2/list2 or ret3/list3. Nothing in those names says which collection a variable holds, so a reader has to match each one to its findPage call before they can see how the merge is ordered. Rename these variables after the report type each one carries. Behaviour must not change: the same queries, the same merge order and the same total.

Right now the block runs MongoDBUtil.findPage three times with the same criteria and returnFields, page 1 with size 10000, sorted by "_id" descending. It runs once against ExternalInspectionEnum.PSC_REPORT, once against FSC_REPORT and once against RIGHTSHIP_REPORT. It adds list1, list2 and list3 to mergedList in that order and sets the total to mergedList.size(). The comment says the merged rows are PSC, then FSC, then RightShip, not re-sorted. The code is correct, but with numbered names that comment and the findPage calls are the only things tying each list to its source.

I'm giving each PageResult and its list a name after its collection: pscPage/pscReports, fscPage/fscReports and rightShipPage/rightShipReports. Then the addAll calls read in the same order the comment states. Another option would be to pull the three near-identical calls into a loop or helper over the enum codes. That would change the structure and could hide the fixed merge order, so I'm only renaming. The same cleanup of numbered or single-letter locals is going into other services (sdf1/sdf2, map1, s), so this fits that pass.

These are local variables, so nothing outside the method is affected. I only need to check that every use inside the block is renamed and that no new name clashes with another local in the method. No new tests are needed. Any existing test of this endpoint should still find PSC rows first, then FSC, then RightShip, with total equal to the merged size.